Step history entries sometimes never reach the database. If an entry is queued from another thread just as the background save pass finishes, it stays in the queue until some later add happens. Every queued step record should be saved promptly, even under concurrent adds.

Right now the drain loop in StepDBService checks that addQueue is empty, leaves the loop, and only then sets addRunning to false. add() appends to the same LinkedList without any lock and probably uses addRunning to decide whether a new pass needs to start. If add() runs between that final empty check and the flag reset, it sees addRunning still true and does not start a drain. The drain then exits, and the entry is stranded. The unsynchronized removeFirst racing with appends into a plain LinkedList is a second problem on top of that.

I'll mark add() @Synchronized. I'll fold the empty check and the addRunning = false reset into one synchronized block that acts as the loop condition, so "the queue is empty" and "stop running" become one step with respect to add(). removeFirst gets the same lock. I'm not wrapping the whole drain in the lock, because that would hold it across the DAO writes and block add() during I/O. BloodOxygen, Sleep, Ecg, HeartRate and BloodPressure use the same pattern and need the same fix.

A test should run many concurrent add() calls while a drain is ending. Afterwards every entry should be stored, the queue should be empty and addRunning should be false.